The home BT banner holder registers its page listener through a BannerPager method and interface with unclear one-letter names, and both callbacks are called `a`. This makes the holder hard to read and maintain. The banner holders should use a readable page-change API instead.

Today HolderHomeBTBanner attaches the listener once, only when `getBannerAdapter()` is null. It calls `holderHomeBanner.a(...)` with an object implementing `BannerPager.b_2`. It overrides two methods that are both named `a` and differ only by their parameters. The one-argument overload calls `bannerIndicator.setCurrentIndicator(position)`. The three-argument overload does nothing. Nothing in the names says which is page selection and which is scrolling. HolderHomeBanner even implements `BannerPager.b` rather than `b_2`, which adds to the confusion.

I'll use `addOnPageChangeListener` with `BannerPager.OnPageChangeListener`, overriding `onPageSelected` and `onScrolled`. Behaviour stays the same. This is a rename, not a redesign, and the attach-once guard stays. HolderBanner and HolderHomeBanner need the same switch, since every caller of the old names breaks together. The fragment injectors' `u.b_2` factory type is being renamed to `ViewModelProvider.Factory` alongside. A test should confirm that selecting a page still moves the indicator and that scrolling has no side effect here.